When a catalog item is opened, or the news feed is loaded, the screen can end up stuck on the progress dialog, or cancel may not abort the request. This happens when the answer comes back before the progress screen is up. The result screen should always replace the progress dialog, and cancel should work from the first moment.

Right now, in the selection handler and in the method that loads the news feed, CatalogScreen starts the request first. Only after that does it call Main.showProgressDialog and set the phase, to 6 or 2. The answer arrives through a listener callback such as showDetail. If that callback fires before the dialog is shown, whether from a quick error, cached data or another thread, the result screen is drawn first. The progress dialog then covers it, and the phase is overwritten with the waiting value. The user is left on a spinner that nothing will dismiss.

The simplest fix is to reorder the calls. I show the dialog and set the phase, and only then call fetchRssFeed or fetchNewsFeed. That way any callback always lands on the state it expects. Adding a "result already arrived" flag would patch one screen but not the pattern. The same ordering fix is needed in RegisterForm and RegistrationScreen. A test should complete the request at once and check that the result screen, not the progress dialog, is showing. It should also check that cancel during the wait reaches phase 6.